The audio player fragment carries two private helpers that nothing uses: one returns the last pane size for the divider, and one replays the current selection from its first verse. They add noise to an already very large class. Please remove them without changing behaviour.

At the end of the class sit two private methods. getDefaultDividerPosition only returns lastPaneSize. playRepeatSelection takes a SortedNameList, looks up the page's Audio through findAudioFor(currentPosition()), and walks getTimings() for the first AudioItem whose parsed range start is at or after the selection's first verse. It then calls playAudioItem and resumePlayback. As far as I can tell, nothing calls either method, so they are dead weight. Because both are private, any caller would have to be inside this class.

I am deleting them rather than wiring them up. Nothing asks for a divider reset or a repeat-selection action, and bringing them back to life would add behaviour no one has specified. Before deleting, I will search the class for both names, including reflection or string lookups. lastPaneSize, findAudioFor, playAudioItem and resumePlayback stay, since other code probably still uses them. The class should still compile, and the existing playback and divider behaviour should be unchanged.